The classes that download incoming voice messages still carry image-loader names, even though they only fetch and cache audio files. This misleads anyone reading the chat adapter or the audio package. They should be named for what they do, and behaviour should stay exactly as it is.

ChatMessageAdapter.playAudio sends incoming audio through AudioImageLoader. It attaches an AudioDownloadListener and calls load(audioUrl, iv). Outgoing audio plays directly from message.localFilePath. Behind the loader, ImageDownloadTask downloads to a ".tmp" sibling file, renames it into the cache, and reports back through ImageLoadListener. Its local names and methods (imageFile, fetchImage, showImage) also say "image". None of this code handles images; the ImageView is only the icon that shows the spinner. The names are simply wrong. I want a pure rename. I leave the ImageView parameter, the static single-task cancellation, the cache-path logic and the listener callbacks alone.

The loader becomes AudioDownloader, the task becomes AudioDownloadTask, and the interface becomes AudioLoadListener. In the adapter that means a new import and a new type at the construction site, plus the comment that names the loader. AudioDownloadListener must implement the renamed interface. Other references to the old names elsewhere still need a search. A test should confirm that a cached file still skips the download and that a null path still goes to onLoadDone.